Several Robolectric tests each carry their own copy of the tree-walking helpers that find the Compose view root under a decor view and gather text from a semantics tree. The test harness already has equivalent logic, but keeps it private. LoadingScreenTest even reaches into CoinItemClickTest for its root lookup, so one test class depends on another. The tests should rely on one shared implementation of these walks, so that a fix to one copy cannot leave the others behind and the test classes stop depending on each other.

CoinItemClickTest defines its own static root(View), which recurses through ViewGroups until it finds a ViewRootForTest. AppScreen has a private root(View) with the same shape. LoadingScreenTest has no root helper of its own and calls CoinItemClickTest.root, which couples two unrelated test classes. It also defines a text(SemanticsNode) that returns the first Text property it meets. AppScreen has a private collect(n, out, wanted, found) that adds every text under a node to a list.

I'll make AppScreen.root and AppScreen.collect public, document them, and delete the local copies. An alternative is to keep CoinItemClickTest.root as the shared one, since LoadingScreenTest already uses it. But AppScreen is already the harness, and placing the helper in a specific test class is exactly what I want to undo. CoinItemClickTest keeps its clickable finder, since nothing else shares that walk. Its imports for View, ViewGroup and ViewRootForTest are no longer needed and go away.

LoadingScreenTest needs more care. The old text() stopped at the first match, so it returned one string. collect() gathers every text into a list. I will assert that the list equals List.of("[Loading data...]"). That is a stronger check, because a second text node would now fail the test. The expected string keeps its brackets, so collect has to stringify each value with String.valueOf the same way the old text() did, which it does. I pass null for both wanted and found. I need to confirm that collect handles a null wanted without trying to match against it. Other users of these helpers should probably be checked too. The tests themselves are the verification: the first-tap delay behaviour and the default-label check should still pass with the shared helpers.